The order-card tests in MessageTest wait for the detail screen by polling until the evaluate button shows its expected label, such as "接单" or "应邀". If the button starts out with that text, or gets it before the order data has loaded, the wait ends early. The test then clicks and checks against a half-loaded screen. And if the label is wrong, the failure shows up as a wait timing out rather than a clear mismatch. The tests should wait until the order is actually loaded, then state the expected button label as a plain assertion.

Right now `orderCard`, the resume case after the "订单数据有误!" toast, and the invite-detail case all use `waitUntil` with the evaluate label as the readiness signal. The evaluate TextView probably gets a label from the layout or from early code, so its text does not prove the order response has been bound. When the label matches early, the test can go on to click `tv_ordertextmsgdetail_deal` or `tv_orderitextdetail_evaluate` before the location and other fields are filled. When the label is wrong, all I get is an opaque wait timeout instead of a message saying what was expected and what was found.

I would wait on the location field instead, since it only gets filled once the order data arrives. For `OrderTextMsgDetailActivity` I wait until `tv_ordertextmsgdetail_location` is non-empty. That works in both `orderCard` and the resume path, so I don't need to know each order's venue. For the invite screen I know the venue, so I wait for `tv_orderitextdetail_location` to equal "体育馆", which also checks the content. After the wait, an `assertEquals` on the evaluate text checks the button label and gives a readable failure.

In the resume path I keep only the location wait and don't add a label assertion. The click on the deal button and the chat-intent check that follow already cover that flow. One edge case: if the layout ships placeholder text in the location view, a non-empty check would pass at once. That needs a look, but it is probably empty by default. Nothing outside this test file has to change. The helper's doc comment should now say the screen is loaded and shows the button text.